Every generated binding calls a ViewExtensionsKt helper named bindRecyclerAdapter for each view that takes part in skinning. The name is misleading. These calls register views for skin handling, and many of them pass a null adapter. The helper should be renamed to say what it does, and every call site should be updated. Behaviour must not change.

In FooterBinding, the block guarded by dirtyFlags & 0x8 passes seven views, firstView through sixthView plus rootLayout, to ViewExtensionsKt.bindRecyclerAdapter, each with true and a null adapter. Other bindings make the same kind of call. Item layouts pass false with an item or presenter, and root-only layouts pass true with a null adapter that is cast to RecyclerView.Adapter. Many of these calls have no adapter at all, so the name bindRecyclerAdapter misleads anyone who reads these bindings. I am renaming the helper to registerSkinView. I am not splitting it into one function for null adapters and one for real adapters, because that would change more call sites than a plain rename and could alter behaviour.

The arguments, their order and the dirty-flag guards all stay as they are. This is purely a rename. The Kotlin definition probably has to change at the same time, along with any binding-adapter annotation that refers to it, and any remaining callers need a search. Tests should show that the same views are still registered with the same flag and adapter after a full rebind.